The custom ad dialogs misbehave in two ways. When a user taps an ad's call-to-action and no installed app can open the link or store page, the app crashes. It should do nothing and leave the ad on screen. Also, one key press on an interstitial or app-open ad counts as two closes. If the completion callback of an interstitial starts another interstitial, that second ad loses its own callback, so the flow after it never continues. One press should close one ad, and a chained ad should keep its callback.

Every call-to-action handler, in CustomAdsShow, CustomIntAds and CustomAppOpenAds, builds an ACTION_VIEW intent. It uses either the full http link or a market:// details URI for a plain package name, and calls startActivity with nothing around it. On a device with no browser or store that can take the intent, this throws ActivityNotFoundException and takes the app down. I'll wrap each of those start calls in a try/catch for ActivityNotFoundException that only logs. The tap then has no effect and the dialog stays open. I'm not adding a fallback URI, because the link choice is already made before the call and any fallback could fail the same way.

The key listeners in CustomIntAds and CustomAppOpenAds call the close path on every onKey. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the close runs twice. In CustomAdsShow, myCallback is a single slot. interstitialCallBack currently clears it after calling it. So if the callback opens a new interstitial, that call stores the new callback, and the clear then wipes it. The next close finds nothing to call. Two fixes are needed. Each listener acts only on ACTION_UP, which keeps Back and other keys closing the ad, once per press. interstitialCallBack reads the stored callback, nulls the field, and only then invokes it, so a flow the callback starts keeps its own. I'll also update the comment on myCallback to match. Filtering key events alone is not enough: a chained flow that closes through any other route would still be wiped by the clear that comes after the call.

Both listeners still return false, so the key keeps going to the dialog's default handling.

For tests, the first case turns on Robolectric's activity check with checkActivities(true). It clicks the main CTA, then opens history and taps the interstitial's call-to-action. It asserts no crash and that the dialog is still showing. The second case shows an interstitial whose callback shows another one. It sends one volume-up press as down then up to the latest dialog. It asserts that the chained dialog is showing, the first callback ran exactly once, and the second has not run. Closing the chained ad with ImgClose should then run the second callback once.